On the copyright screen, tapping a banner in the rotating top banner does nothing. The banners are ads, so a tap should open the ad's detail page and show the content behind that banner. The page should be for the exact item tapped, not always the first one. Today the banners can only be viewed, which defeats the point of having them.

CopyrightFragment builds an auto-scrolling adapter over topInfos and overrides onItemClick. The override only calls super and does nothing else, so a tap on any banner goes nowhere. The wiring is already in place, and only the action is missing. I'll have it call mActivity.startActivityWithData with topInfos.get(pos) and the ad activity, so the tapped bean goes to a screen that loads it in a WebView. The click position comes straight from the adapter, so I don't need any lookup of my own. I still need to check that pos lines up with topInfos, since an auto-scrolling pager may wrap indices.

In the test, the banner data is already pinned: two topInfos, and the first picsrc ends in ad/1.png. I'll click the second child of the ViewPager with id auto, grab the next started activity as the ad activity, and assert that its WebView with id web last loaded ad/2.png. Using the second item rather than the first makes sure the position is passed through and not hard-coded to index 0. Whether the ad page loads picsrc or some other field of the bean still needs a look.